In WeightTest, at least two tests (longTapDeletesOnlyOnYes and backAndHomeReturnToTheWeightList) begin with the same four setup lines. Each one starts the app, inserts two weight entries and opens the weight screen. This duplication makes the tests harder to read and to keep consistent. The tests should share this setup in one place while behaving exactly as they do now.

Right now longTapDeletesOnlyOnYes and backAndHomeReturnToTheWeightList each call start(), then insert two rows, then call menu(6). The rows are id 1 on "1/2/2026" with weight "80" and id 2 on "2/2/2026" with weight "79", and both carry "27" and "30". The class already has a small private helper just before upShown() that ends in menu(6), so the pattern of private setup helpers is established here. I'll follow it and add a private method next to that helper that does exactly these four calls in the same order. Both tests will call it in place of their opening lines.

The order matters. start() has to run before the inserts, and menu(6) comes last, because the tests then read app._listapeso and tap app._addpeso on the weight panel that screen shows. The helper must keep the same argument values so the list contents and positions stay as they are. For example, the long-tap test acts on position 0. No assertions change, and nothing outside this test class needs touching. Both tests should still pass unchanged. Other tests that might repeat this block could use the helper later, but that still needs a look.